The driver list screen and its neighbouring activities have small readability and lint problems: a redundant cast when passing the selected driver to the profile screen, a one-letter variable name for the rating values assigned while parsing drivers, and similar noise in related screens. Tidy these so the code reads clearly and IDE warnings go away, without changing what users see.

In DriversActivity, the item click handler casts mDriverList.get(position) to Parcelable before putting it under DriverProfileActivity.EXTRA_DRIVER. The element type is DriverItem, and the cast is probably only there to force the overload, which the IDE flags as redundant. I'll drop the cast and the now unused android.os.Parcelable import. I still need to confirm that DriverItem implements Parcelable and not also Serializable: if it implements both, the uncast call is ambiguous and won't compile, and if it implements only Serializable, the extra would be stored differently from how the profile screen may read it.

In the parsing callback, a float named f starts at 1.5f, grows by 1.5 per entry, and is passed to both setNumStars and setNote. I'll rename it to rating so its purpose is obvious. This is a rename only: the starting value, the step and both setters stay as they are. The sibling activities get the same kind of tidying: named extra constants in place of string literals, a misspelt field name fixed, and dead locals removed. A useful check is that tapping a driver still opens the profile with the right driver, and that each parsed entry still gets the same star count and note.